The public Call interface exposes its observable properties (serverId, preferredType, state, participants, recording, the elapsed and duration timers, and the recording state) through unclear custom flow types from an internal yg package. SDK users cannot collect or combine these with ordinary coroutine tooling and must depend on internal types. Call should expose standard Kotlin coroutine flows. Stateful values should have a readable current value, and one-shot values should be streams, matching the rest of the public API.

Right now Call imports EventFlow and ValueFlow from yg. serverId is an EventFlow<String>. preferredType, state, participants and recording are ValueFlow. Inside the nested interfaces, elapsed, maxDuration and remaining are ValueFlow, and Recording.state is too. Both types are unclear, non-standard wrappers. Other public interfaces such as Whiteboard, CallParticipant, Input, Collaboration and Company are moving to kotlinx.coroutines.flow types, so Call would be the odd one out. The fix is to map each property by its meaning. ValueFlow always holds a current value, so it becomes StateFlow. EventFlow is a stream of emissions, so it becomes SharedFlow. That keeps the read-only semantics. I could expose mutable variants, as Whiteboard.view and CallParticipant.Me.feedback do with MutableStateFlow, but nothing in Call is meant to be written by callers, so read-only types stay.

This is source-incompatible for anyone who used the old types' own methods, so implementations of Call and every consumer need updating. Those are probably the internal call classes and samples; I still need to check them. One edge case is serverId as a SharedFlow: late collectors only get a value if the implementation's replay setting allows it, so I should verify the backing flow replays the id. Tests should check that the state properties expose .value correctly after updates, and that a collector attached after the server id is assigned still receives it.